Several instrumented tests each repeat the same setup to reach level 1-4: launch the game, unlock 1-4, sometimes switch tips off, open the top level and wait for a still board. The copies have already drifted in ordering. Tests should reach 1-4 through one shared setup, with a choice of tips on or off.

Today BoardMovesTest.startLevel4 launches through Probe, records "Unlocked1-4", turns off "tutoEnabled" through Game.setPrefBoolean, opens the top level, asserts ChallengeStage.level is 4 and only then calls settle. ChallengeLevelTest does the same but settles straight after opening. PauseTest and TutorialTest leave tips on. Since Probe already holds launch, record, openTopLevel and settle, I'll put one helper there that takes a tips flag. It runs the sequence, disabling tips only when the flag is false, and returns the Host. A per-class helper would only spread the copies further.

In BoardMovesTest this moves settle ahead of the level assertion. That should be harmless, since settle waits for a still board and probably does not change the level, but it is worth checking. The Game import then goes unused in BoardMovesTest and ChallengeLevelTest and can be dropped. Each test's existing assertions, such as the objective counts, still have to pass, which shows the shared setup behaves the same.